The Koin module definitions in app.di2 still build each BeanDefinition with the old four-argument constructor: qualifier, class, definition and kind. The BeanDefinition type these modules use now expects a longer argument list, so these modules no longer line up with it. SpecialistModuleDefinition and its sibling modules need updating to the current constructor so the dependency graph for view models and repositories keeps registering as before.

Right now SpecialistModuleDefinition captures the root scope qualifier from ScopeRegistry.Companion once and reuses it for both entries. One is SpecialistViewModel, registered as a Factory through KoinDefinitions.factory. The other is SpecialistRepository, a Singleton whose InstanceFactory comes from KoinDefinitions.single. Both construct BeanDefinition with four arguments. The current BeanDefinition signature probably also takes a nullable second qualifier between the class and the definition lambda, plus a trailing list of secondary types. So the old calls either no longer match a constructor or rely on a Kotlin default that Java callers cannot use. I pass null for the extra qualifier and CollectionsKt.emptyList() for the secondary types. That keeps the meaning unchanged: no named qualifier and no extra bound types. I use the diamond form so the generic parameter is inferred.

The shared qualifier variable has to stay shared, and the factory/single split and the kinds must not change. The same edit is needed in ScreenModuleDefinition, ScheduleModuleDefinition, ChatModuleDefinition and CoreModuleDefinition, and each file needs the kotlin.collections.CollectionsKt import. Other callers of BeanDefinition elsewhere in the project still need a look.

A test should start Koin with these modules and resolve SpecialistViewModel and SpecialistRepository. That check assumes FilterRepository is supplied by some loaded module, and it needs CoreModuleDefinition loaded for AgendaRepository. The test should also assert two things: the repository resolves to the same instance on repeated calls, and the view model resolves to a new instance each time.